When the upload queue cannot create a job for a file, it is supposed to count that as a failed upload. With concurrency limited to one, a task like this must also give up its slot, or every file queued behind it stays waiting forever. Nothing in the tests currently covers this. I want a regression test showing that both the job-less task and the task queued after it end up failed, so the queue never stalls.

The existing tests exercise success and retry, but never the case where `createJob` returns null. As I read the intent, the queue should mark that task FAILED and release its concurrency slot. If the slot is not released, with `setConcurrency(1)` the second task would never start and `finish(second)` would hang. I'm adding the test only, so I still need to confirm that `UploadQueue` really frees the slot on a null job, rather than assume it. I'll write the test by subclassing `UploadQueue` inline with a no-op listener. I override `createJob` to return null and `uploadFile` to return null, so no network is touched.

The ordering matters. I want the second task added while the first is still occupying the only slot. For that, `createJob` blocks on a `CountDownLatch` that I count down only after both `addFile` calls. This relies on `createJob` running off the calling thread, probably via the looper or a worker. If it ran synchronously inside `addFile`, the test would deadlock, so that is worth checking. Restoring the interrupt flag keeps an interrupted await from being swallowed. The assertions pin down that both tasks reach FAILED through the existing `finish` helper. This needs imports for `Uploader` and `CountDownLatch`.